Every room test class repeats the same boilerplate: it constructs a GiftRoom in a @Before method and closes it in an @After method. This is noisy, and a class that forgets the close leaves the room open for later tests. Room setup and teardown should come from one shared place.

Today this test keeps a private GiftRoom field. It builds the room in takeTheRoom, which also starts the Backend, takes its state and clears any rocket for the room. leaveRoom closes the room and removes the rocket and its givers. The sibling test classes follow the same pattern. I am turning GiftRoom into a JUnit rule so that a public final field annotated with @Rule both opens and closes the room, and each class stops doing it by hand.

Here the @Before and @After methods stay, because the rocket reset is specific to this class. I rename them to newRocket and noRocket and drop the room construction and close from them. They still read g.room.crId, so they depend on the rule having opened the room before @Before runs. A JUnit rule wraps @Before and @After, so g.room is set before newRocket runs and still open when noRocket runs. I still need to check that GiftRoom does its opening in the rule's before step and not in its constructor. The existing tests should pass unchanged, and each one should still start with a fresh rocket.